LanguagesActivity no longer builds against the project's current setup. Hilt injection into the screen must keep working, and it has to use the language adapter's click callback and the purchase check in their present forms. Language selection and the purchase-gated native ad must behave as before.

Right now LanguagesActivity is annotated @AndroidEntryPoint and extends BaseActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass, and the other entry points in the app are moving to extend their generated Hilt_ classes explicitly. So I'll make it extend Hilt_LanguagesActivity. That class should still sit on top of BaseActivity, so the inherited members stay available. The activity also still calls mAdaptor.setOnLanguageButtonClick and reads isPurchases as a property. The sibling activities now assign the adapter callback as a property and call isPurchases() as a function, and I'll follow that here. Adding shims to the adapter or the base class would keep two APIs alive for no reason.

The lambda body stays as it is. The parameter still shadows the field, so the assignment still needs this.languageCode. loadNative keeps its condition: the ad is requested only when remoteConfig.adsDataClass.languagesNative is on and isPurchases() is false. A test should check three things. Injected fields are set on the screen. Tapping a language updates selectedPosition and languageCode. The native ad is skipped for a purchaser.